When a reminder or task is created in SecretaryActivity for a span of N days starting today, its end time lands one day too late. For example, a one-day item ends tomorrow instead of today. The end date should cover exactly N days counting today, so schedules show the correct last day.

In both places where an item gets a start time of DateChange.getDate() and a span from date_length, the end time is computed as the begin time plus date_length full days. Because the begin day itself already counts as day one, adding date_length days puts the end on day N+1. The fix is to add date_length - 1 days, keeping the existing millisecond arithmetic with the long cast so nothing overflows. I would not change the begin time or add a separate "inclusive" flag. The off-by-one lives purely in the offset, and both branches carry the same formula, so both need the same edit to stay consistent.

Edge case: if date_length is 1, the end equals the begin time (same day). If date_length could be 0 or negative, the end would move before the begin. It is worth checking where date_length is parsed. A test should pin down that date_length of 1 gives end equal to begin, and that 3 gives begin plus exactly two days.